The token refresh service calls FirebaseInstanceId and logs through helpers with unclear short names (a(), c(), bpk.a). It should use the documented Firebase and Android calls so the service reads plainly, builds against the public SDK, and logs the refreshed token under its TAG.

Right now onTokenRefresh stores the token in FCM through FirebaseInstanceId.a().c() and prints it with bpk.a, which comes from an import whose purpose is unclear. Nobody can tell from those names what is being fetched or where the log line goes. The class already defines TAG = "MyFirebaseIIDService" but never uses it. I want getInstance().getToken() for the fetch and Log.d(TAG, ...) for the output, so the refreshed token shows up in logcat under the service's own tag.

The same token call appears in the splash screen and in BooksFragmentList, and those places move to getInstance().getToken() at the same time, so the project uses one spelling. The token can still be null here. FCM and the log line just carry that null, and the behaviour stays the same. A test should check that onTokenRefresh sets FCM to whatever getToken returns, null included, and logs under TAG.